The RxBus event bus has a misspelled public method, `toObserverable`, which every subscriber has to call by that broken name. Rename it to `toObservable`, fix the misspelled local in `getDefault`, and update all callers. Event filtering should behave exactly as before.

RxBus exposes `toObserverable(Class<T>)`, which just returns `bus.ofType(tClass)`. The name is a typo that leaks into every subscriber. The singleton accessor `getDefault` also uses a local called `instacne`. The double-checked locking there works, so I only rename that local to `instance` and leave the volatile field and the synchronized block alone. I rename the public method outright rather than keeping a deprecated alias. The callers I know about are `MainActivity.rxBus()` and `MainFragment.rxBus()`, and updating them is cheap. I'll still search the project for any other uses of the old name.

While editing `MainFragment`, I'll also replace its raw `Action1` subscribers with `Action1<SusAction>` and `Action1<Throwable>`. That removes the manual casts in `call`, and since `ofType` already narrows the stream, nothing changes at runtime. A test should check that `toObservable(SusAction.class)` delivers posted `SusAction` events, including subclasses, skips events of unrelated types, and that `getDefault` always returns the same instance.